The play-server packet classes override the packet contract as read, write and process. The interface those methods must match now names them readPacketData, writePacketData and processPacket. Until every packet class conforms under those names, including the potion effect packet, nothing compiles.

PotionEffectPacket implements Packet<PlayServerListener> and overrides read(PacketBuffer), write(PacketBuffer) and process(PlayServerListener). All three carry @Override, so once the contract uses readPacketData, writePacketData and processPacket, the old names stop compiling. The bodies stay correct. read decodes the entity id as a VarInt, then the effect id and amplifier as bytes, and so on. write mirrors that order, and process hands the packet to handler.handle(this). I only rename the three methods and leave their bodies alone, so the wire format does not move.

I could keep the short names and add delegating wrappers. That would leave two names for one operation across many packet classes, so I rename outright. The same rename is needed in the sibling packets: KeepAlive, ChunkData, EntityData, BlockChange, EntityStatus, RemoveEffect, AttachEntity, EntityProperties and MultiBlockChange. EntityStatusPacket also has to call getEntityByID. Any code that still calls read, write or process directly, probably the pipeline's encoder, decoder and dispatch, still needs a look. A test should write a potion effect packet with writePacketData, read it back with readPacketData, and check that each field round-trips.